The image-upload helper in several activities is named `uoLoad`, which reads like a typo. Its permission callback's result is a bare `b`, and one activity's user-info local is `objData`. These names make the code harder to read and search. They should read clearly, with no change in behaviour.

In PublishActivity, the ivImg click listener calls `uoLoad()`. That method requests CAMERA and WRITE_EXTERNAL_STORAGE through RxPermissions. It opens the PictureSelector with code 188 only when the callback's boolean, named `b`, is true. PhotoActivity and AuthenticationActivity carry the same misspelled method and call it from their own click handlers. AuthenticationActivity also holds the stored user info in `objData`. I'm renaming the method to `upLoad`, the boolean to `granted`, and the local to `userInfo`. Nothing about permissions, request codes or branching changes.

The method is public, so every caller has to move together. That means the listeners in each activity, and PhotoActivity's comment that still mentions `b`. I'll search the project for `uoLoad` to catch any reference outside these activities. The main thing to confirm is that everything compiles. A test, if any, should only show that tapping the image still requests both permissions and opens the picker when they are granted.